In the click-and-collect address section, each store item's address line should show the store's full address together with the store name. Today it uses the consumer-pickup formatting. It should match the store-name-plus-address format so collection points read consistently.

Right now, when each store item is bound, the address text is filled by calling getFullConsumerPickupAddress with address.storeName on address.storeAddress. The email and phone lines are set through the same TextViewUtil.setText helper from the same storeAddress, and they stay as they are. Only the address line is wrong: the consumer-pickup formatter is probably meant for a different context than a store list entry. I will switch it to getFullAddressWithStoreName, still passing address.storeName.

I could build the string inline in the view, but the address type already owns the formatting, so I would rather delegate to it than repeat joining logic here. I still need to confirm that the replacement exists on the storeAddress type with this signature. I also need to check how it behaves when the store name or address parts are missing. TextViewUtil.setText takes a nullable CharSequence and clears the view on null, so a null result is handled. A test should bind an item and check that the address text equals the full address with the store name, including a case with a missing store name.